The legacy Me client no longer lines up with the shared types the rest of the API layer now uses. The other clients have moved to the new error-mapping type. The UTM campaign repository exposes its value through a different state accessor. The Facebook login and device registration request models have new names and fields. As a result, this client falls out of step with its siblings. It should build against the current types and keep sending the same values as before: token, device token, client id, app version and campaign. Fetching the user, login and device registration must not change.

Today LegacyMeClientV1 takes an ErrorHandler and returns it from getErrorMapper to satisfy ClientType. It reads the campaign through utmCampaignRepository.utmCampaign.value in both fetchMe and fetchMeSingle. login builds a LoginToPairRequest.Facebook with the token passed through l(), isGift fixed to true, the client id and the app version. registerDevice sends a PutDeviceRequest with deviceToken and clientId, then drops the response with ignoreElement. MeClientV1 and the user read-mark, match and block clients are switching to ExceptionMapper in the same pass. ClientType's getErrorMapper therefore probably returns ExceptionMapper now, and this class has to follow.

I'm doing a straight rename to the new types rather than keeping an adapter or typealias from ErrorHandler. Every sibling client makes the same swap, so a bridge here would be the only one left. The campaign read becomes getState().text, matching what MeClientV1.register now does. It stays inside the call, so the value is still taken at call time. The token comes from facebookAccessToken.token instead of l(); whether the two return the same string still needs a look. The Observable import moves to io.reactivex.Observable, and I should check whether anything in the class still relies on the old type.

The request models need the most care. LoginToPairRequest.LoginWithFacebookRequest takes accessToken, deviceId and issueRefreshToken, plus deviceAttestToken and deviceRegistrationId. I'm placing ClientInfo.getClientId in deviceAttestToken and AppVersionProvider.getVersion in deviceRegistrationId, which keeps the same values in the same slots. The field names don't obviously match those values, so the serialized keys are worth confirming against the model. The fixed true now lands in issueRefreshToken rather than isGift, and I'll rewrite the doc comment to say it asks for a refresh token. PutDeviceRequest gets the same treatment: the device id goes to deviceId and the client id to deviceAttestToken. The fetchMe doc still says something about an interface default of 10, and I'll leave that comment alone.

Beyond this class, MeRepository is switching from legacyMeClientV1.getMe() to fetchMe() in the same pass, and the DI wiring has to hand an ExceptionMapper to this constructor. A test should use a fake UtmCampaignRepository and check that fetchMe and fetchMeSingle pass its current getState().text. It should capture the login request and confirm the token, device id, issueRefreshToken true, client id and version all land in the expected fields. It should also check that registerDevice completes without exposing the response, and that getErrorMapper returns the injected mapper unchanged.